The legacy messaging initialize entry point on LegacyMessaging cannot be used from outside the module. Its public signature exposes failure types that are internal. It maps kit errors onto RequestFailure kinds that do not exist. It also hands null to a failure callback whose type does not allow null. Existing integrators still depend on this deprecated path, so it needs to build and be callable. Callers should receive a RequestFailure, or null for unrecognised errors.

Right now initialize passes ConversationSession.initialize two anonymous objects typed against the fully qualified sdk.android callbacks. The success callback wraps the session in MessagingEntry, and the failure callback translates KitException values. The translation names RequestFailure.Timeout, NotInitialized, MissingConfig, Closed and Unsupported. The sealed class actually declares FirstFailureKind through SeventhFailureKind plus WrappedCauseFailure, so those names don't resolve. The else branch yields null, which FailureCallback<RequestFailure> can't accept, and the comment there already warns callers to expect a null failure. On top of that, RequestFailure and the messaging FailureCallback are internal while this interface method is public, so the signature leaks internal types.

I'll make the types honest rather than hide the null. RequestFailure, its kinds and FailureCallback become public, and FailureCallback's bound widens to Throwable?. The parameter then becomes FailureCallback<RequestFailure?>. I could default unknown errors to one kind, but that would misreport them, and the documented contract says null. For the anonymous objects I'll drop the sdk.android qualification and use the unqualified SuccessCallback and FailureCallback. I still need to check that these resolve to types ConversationSession.initialize accepts. I'll map in declared order: Timeout to First, NotInitialized to Second, MissingConfig to Third, Closed to Fourth, Unsupported to Fifth. WrappedError keeps its cause. Whether those pairings match each kind's message string still needs a look. Tests should check that each KitException maps to its expected singleton by identity, that WrappedCauseFailure carries the original cause, and that an unrecognised throwable reaches the callback as null.